The preferences encoder's output stream type and the parse-failure exception have meaningless names (yh1 and xh0), which hides what they do: a stream whose close leaves the underlying stream open, and an error for malformed stored preferences. Give them descriptive names.

Today vq buffers encoded preference messages and writes them to a yh1, a wrapper OutputStream whose close does not close the underlying stream, because the store closes its file itself. Parse failures in yx0, ay0 and cy0 throw xh0, an IOException subclass for preferences bytes that are not a valid message. Neither name says any of this, so anyone reading vq's field, its constructor or the static encode helper has to open another class to learn what the output is. I am renaming yh1 to UncloseableOutputStream and xh0 to PreferencesParseException. Behaviour stays the same.

A rename like this touches every reference. That means vq's field, constructor and encode; yx0.b, which builds per-entry vq instances; ReminderCodec.writePreferences; the catch block that wraps the exception in CorruptionException; and the throws clauses and throw sites in yx0, ay0 and cy0. The class doc comments should use the new names too. No test assertion should need to change, only the compile. A round-trip encode/parse test and a test that truncated input still ends in CorruptionException are probably the right checks.